The bill list adapter chooses an order's subtype icon and label by matching raw numbers (21 for pick-up, 20 for takeout). These bare literals hide their meaning and can drift from the project's shared order definitions. The mapping should read by name and keep the same behavior.

In BillAdapter, the switch on order.getOrderSubType() picks the pick-up drawable and label for 21 and the takeout drawable and label for 20. Every other value falls through to hall. The numbers say nothing on their own, and the comment above the switch is the only place that explains them. A repeated literal is also easy to get wrong somewhere else. The project seems to keep order constants under Const.Order. I'll use Const.Order.OrderSubType.PICK_UP and TAKE_OUT as the case labels rather than add local constants in the adapter, so there is one place that defines the values. I still need to check that those constants exist, that they equal 21 and 20, and that they are compile-time ints (static final), because Java case labels require constant expressions.

Behavior should not change. Pick-up and takeout keep their icons and strings, and any other subtype, unknown values included, still falls back to hall. The comment can stay, though it now repeats the numbers. A small test should pin down all three branches: the pick-up constant, the takeout constant, and a value outside both.